Dismissing a dialog built on BaseDialogFragment, or re-showing it, can crash or misbehave. The dismiss handler reuses a fragment transaction that has already been committed, and the remove step before a re-show can throw once the host has saved its state. Dismissal and re-showing should both work reliably.

The dismiss listener inside BaseDialogFragment looks up the fragment by its tag, which is the class's simple name plus its hashCode. It then removes that fragment and commits through `ft`, a transaction captured from the enclosing scope. That transaction has probably already been committed earlier, and a FragmentTransaction cannot be committed twice, so calling `commitAllowingStateLoss` on it again throws. The fix is to start a fresh transaction from the activity's support FragmentManager inside `onDismiss`, remove the fragment on that one, and commit it while allowing state loss. I considered guarding the reuse of `ft`, but a new transaction is the simplest correct choice. I still commit even when `removeFragment` is null, because an empty transaction does no harm.

In the show path, the remove before the add uses plain `commit()`, while the add already allows state loss. If the host has saved its state, `commit()` throws. That exception is swallowed, so the dialog silently never appears. Switching the remove to `commitAllowingStateLoss` makes both steps behave the same way. Tests should dismiss a shown dialog without an exception, show the same instance twice, and show the dialog after the host's `onSaveInstanceState` has run.